Changing the applet's default equation font should also change the point size it reports. A test currently checks only the initial size of 24. It should also pin down that setting an 18-point default font makes getPointSize return 18, so callers reading the size after a font change get the current value.

The test in SimpleEditorAppletTest builds the applet from parameters and checks that getPointSize returns 24. It never exercises setDefaultEquationFont, so nothing verifies that the reported point size follows a later font change. If the applet caches the size from its initial parameter instead of reading it from the current default font, a caller who changes the font would still see 24. I need to confirm in the applet code how getPointSize derives its value. Any fix belongs there, not in the test.

I am extending the existing test rather than writing a new one, because the applet is already initialised there and 24 has just been asserted. Right after that check, I set a plain serif font of size 18 and assert that getPointSize returns 18. Choosing a size different from 24 makes a stale value show up at once. This needs a java.awt.Font import. The following assertions on colour, display style and auto italics then also check that the font change does not affect them.